The generated-style binding classes, the main activity binding among them, override methods with unclear one-letter names (h, k, n, w). These do not line up with the standard data binding API: executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also provide no setVariable. Some view ids are keyed to R classes from third-party ad and payment libraries rather than the app's own com.lorviria.android.R. The bindings should use the standard lifecycle names and fill every slot from ids the app itself declares. That way they compile against the runtime and stay independent of library resources.

Right now the constructor stores the binding under R.id.dataBinding and then calls n(). n() sets dirtyFlags to 1 inside a synchronized block and calls w() only after the lock is released. k() reports pending work whenever dirtyFlags is nonzero, and h() resets the flags to 0. The behaviour is reasonable, but the names are unclear and probably do not match what the binding base class really declares. The class also lacks setVariable, which the runtime probably expects every binding to implement. I could add the short names to the base class instead. But that would keep these classes separate from the data binding contract, so I'm renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm keeping the locking order exactly as it is: set the flag under the lock, then request the rebind outside it.

There are no variables in this layout, so setVariable simply returns false for any id. The other part is the view id map. Slot 3 uses fragment_container from a payment library's R, and slot 10 uses ad_view_container from an ad SDK's R. The comment warns that the layout must use that same id or the slot stays empty. Moving these keys to com.lorviria.android.R means I still need to check that the layouts declare fragment_container and ad_view_container in that resource space.

The same edit applies to the other bindings: movie detail, upcoming, the item bindings, container and code dialog. That includes their toolbar, scrollView and progress_bar keys. A test should confirm three things. After inflation, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. Slots 3 and 10 come back non-null, and setVariable returns false.